When an audio track can't be played, for example because the URL is unreachable or the format is unsupported, the audio playback screen shows "Buffering..." forever. The dialog only goes away once playback is prepared, so a failed load leaves the user stuck behind a spinner. A failure should take the buffering dialog away, and leaving the screen should never leave the dialog attached to a dead activity. The radio and movie screens have similar problems.

Right now AudioPlaybackActivity sets only an OnPreparedListener on the VideoView. It shows a ProgressDialog with "Buffering..." and then calls start(). The dialog is cancelled only in onPrepared. If preparing fails, nothing ever dismisses the dialog. If the activity is destroyed while the dialog is still up, for example by finishing, or probably by a recreation caused by the requested orientation, the dialog is left attached to a window that is gone.

My fix is to have the activity also implement MediaPlayer.OnErrorListener. I register it on the VideoView before start(), next to the prepared listener, so an early failure can't slip past. onError cancels the dialog and returns false. That leaves VideoView's default handling in place, which shows its own error notice and reports completion, so I don't need to build an error UI here. Returning true would suppress that feedback, and the user would see nothing at all. I also add onDestroy, which dismisses pd before calling super, so the dialog never outlives the screen. pd is assigned in onCreate, so it is non-null by then.

The radio screen gets the same treatment, and there onError also releases the player and resets the toggle button. The movie screen gets the same onDestroy dismissal. For tests, the audio case should check that the latest dialog is showing after setup, then fire the VideoView's error listener and assert the dialog is gone. The radio test should check that an error releases the player and makes the button clickable again, and that destroying the screen mid-buffer releases the player.